When a request has more than one problem, getEscalatedByUser on ProblemEscalationRequest returns the wrong thing. For a stored value like "Late:alice|Refund:bob" it gives "alice|Refund" instead of "alice", so anything that shows or checks who escalated the request sees a mangled name. It should return only the user of the first problem entry.

While in this class, I also want the HTML escaping of problems and comments defined here rather than taken from the shared utility. Its exact output should be clear from this class alone.

m_problems holds entries of the form problem:user joined by '|'. getEscalatedByUser returns an empty string when the field is null or empty. Otherwise it splits on USER_SEPARATOR (':') and takes element 1. That is only right when there is a single entry. With "Late:alice|Refund:bob" the pieces are "Late", "alice|Refund" and "bob". Element 1 runs past the user into the next problem, because ':' is the only delimiter the split knows about.

The smallest fix is to split on either separator, using a character class built from USER_SEPARATOR and PROBLEM_SEPARATOR. Element 1 then ends at the next ':' or '|', which for well-formed data is the first user. Inside a character class '|' is a literal, so no further escaping is needed. I prefer this to splitting on '|' first and then on ':'. It is one expression, and it keeps the same indexing that getProblems and the existing comments describe.

The behaviour with no ':' and no '|' in m_problems does not change: indexing element 1 still throws ArrayIndexOutOfBoundsException. The method comment already warns about this for the two-argument create, and it should be reworded to mention '|'. The class javadoc says both getProblems and getEscalatedByUser split on ':', which will no longer be true of the second, so it needs correcting too.

For the escaping, I want a private static helper next to the code that uses it. It maps &, <, >, " and ' to &amp;, &lt;, &gt;, &quot; and &#39;, passes everything else through, and returns null for null input. It replaces the StringUtility.escapeHTML calls in the HTML summary method (m_problems and m_comments) and in getComments, and then the StringUtility import can go. I need to check that this output matches what StringUtility produced for the inputs these methods see, since stored data or callers may depend on it. Null handling also needs a look. The summary method appends the result straight into a StringBuilder, so a null m_comments would come out as "null". getComments guards against null and empty before escaping, so it is unaffected.

The round-trip test in ProblemEscalationRequestTest should assert that a reloaded request returns exactly "alice" from getEscalatedByUser, with no "|Refund" tail. That is the case the old split got wrong. The existing getComments assertions should keep passing unchanged: plain comments are escaped and end in "<br/>", and the comment-list HTML from CommentsHandler is appended after them. A case with quotes or ampersands in a comment would also fix the escaping output in place.